In the downloads media library, tapping the "more" button on a row does not reliably open the item's actions menu. The popup code assumes the wrong row layout for each view mode, so it cannot find the button to anchor to in either list or grid mode. Users therefore cannot reach per-item actions such as converting a video to MP3. The more button should open the menu in both list and grid mode. Choosing convert should then produce a non-empty MP3 of the audio track in the app's audio folder. A test should guard this.

MoreMenuClickListener branches on its mode. Mode 0 casts itemView.binding to PlayerGridBinding to get the more button, both to read its window location and to anchor the drop-down. Every other mode casts to PlayerListBinding. Its doc comment says the same: mode 0 is grid, anything else is list. MediaListAdapter does the opposite: mode 0 goes with the list layout (PlayerListBinding) and the other mode with the grid layout (PlayerGridBinding). Each branch therefore casts to the binding it never receives. That probably throws a ClassCastException before the popup shows, in both layouts.

The fix is to swap the casts in the two branches, not to renumber the modes. The adapter is what hands out the modes, and the action codes are tied to them: 0/1 with delete mode 0, and 2/3 with delete mode 1. If I change the mode numbering, I also change which action codes and delete mode each layout sends to the menu listeners. Keeping the modes and swapping only the casts leaves those codes attached to the same modes as now. The doc comment and the "mirrors" comment in the second branch need to say list for mode 0 and grid for the other. The half-screen offset logic stays as it is.

The test should go through a real row in each layout. It opens the player tab, registers an audio track for the first file with ShadowMediaExtractor, and makes sure AppUtils.audioDir exists. It then taps the first row's more button (its id, id_7f0a00dc, is oddly named) and picks media_menu_convert from the latest popup. It waits until a non-empty .mp3 file appears. Next it taps leftArrow, which probably switches to the grid view, and checks that the same files are still listed. Finally it taps moreImage on the first row and asserts that a new popup window is showing. That pins down both branches.